CompatibilityPresenter still hands the whole ComponentParams to its IPresenter base, while the base now expects the hosting activity. It should be built like the other presenters, so the module compiles and the presenter's context is the component's activity.

Right now CompatibilityPresenter calls its superclass with componentParams itself. The sibling presenters (KFServiceNGMysteryBoxPresenter, the retain-passenger, pick-up-dialog and cancel presenters) are all moving to pass componentParams.activity. So the IPresenter constructor probably takes the activity now, and this call no longer lines up with it. I could add a ComponentParams overload back onto IPresenter. I would rather not: that keeps two construction paths alive, and every other presenter is already moving to the single form. So I pass componentParams.activity and leave the constructor signature, mGroup and the delegated requestTravelInfo lookup as they are.

Other presenters also stop reading `parent` and cast presenterGroup to DataFlowProvider instead. I still need to check the rest of this class for any `parent` use or other base-class members that may have changed. I also need to check whether componentParams.activity can be null against what the constructor accepts. A test should build the presenter from a ComponentParams with a known activity. It should assert that the presenter's context is that activity, and that requestTravelInfo still resolves through the group.